The ordered-items rail can report a tap on its header image, but it has no way to tell its host when a button on the right side of a row is tapped. Hosts need that tap, and which row it happened on, so the button can act.

Today OrderItemRailViewHolder's Listener has a single callback, orderItemHeaderImageClicked, which passes an ActionItemData. Nothing reports a right-side button tap. Other parts of this work give items cards a header with a right icon button and bring in ButtonData elsewhere, so this rail should expose the same kind of button. I want to pass the whole ButtonData, not only its click action, because the host may need more of the button than the action. I also pass the adapter position, because the rail shows several rows and the host has to know which one was tapped. The button can be missing, so I make the parameter nullable. That means I import ButtonData here.

The new method has no default body. So every class that implements Listener has to add it, and I still need to find and update each one. The view binding that calls it is probably elsewhere, and I need to check that. A test should check that a tap passes the right ButtonData and position, including when the button data is null.